When a shape element on the stage has its SVG swapped, for example from a circle to a triangle, the fill colour the user picked is lost and the new outline is no longer drawn in that colour. A shape should keep its chosen colour when its SVG is replaced, because losing it makes editing a shape's outline undo the user's styling.

In ShapeStageElement, the colour assigned through the color property (an ElementColorModel) and the border width are applied to the shape built from the current SVG. When changeSvg rebuilds the shape from new SVG data, that colour is probably either not carried over or reset to a default from the new path. I still need to check how changeSvg builds the new shape and where the fill is stored. The fix I prefer is for changeSvg to reapply the element's current colour and border settings after the rebuild. Asking callers to set the colour again after every SVG change would be easy to forget.

The test takes the first two distinct SVGs from ShapesRepoImpl's svgShapes, which are probably a circle and a triangle. It centres the shape on a 1000 by 1000 viewport, sets the colour to blue with zero border width, and then switches to the second SVG. It should pin that the pixel at (500, 550), inside the new shape, is blue, and that (360, 360), outside it, stays transparent.